When the coupon screen's activity is recreated, for example after a language change, the coupon view model survives. The coupon store it keeps, reached through its coupon list manager, may still point at the activity that was just destroyed. That stale reference leaks the old activity, and any later work done through the store runs against a dead context. The existing recreation test in CouponV2Test only checks that the use confirmation still opens. It should also guarantee that, after recreation, the kept coupon store no longer holds the old activity.

The test theDetailMadeAnewOpensTheUseConfirmation opens the list and the first detail, calls activity.recreate(), and settles. It then picks up the newly resumed RootActivityImpl and checks that the use button opens the confirmation dialog. That proves the screen works again, but it says nothing about what the surviving CouponViewModel still references. Its couponUserData is a CouponListManager, which hands out a CouponReadStore, and that store has a context field. If the store was built with the activity as its context, the view model pins the destroyed activity across the configuration change.

I pin this in the same test, and I add no new accessor to production code just for tests. The field couponUserData on CouponViewModel and context on CouponReadStore are private, so I read them with reflection. Before recreating, I keep a reference to the old activity. Afterwards I fetch the view model through a ViewModelProvider on the new activity. That should return the same retained instance, because recreation keeps the view model, and I cast the stored object to CouponListManager and call getCouponStore(). I then assert with assertNotSame that its context is not the old activity. assertNotSame compares identity, which is what matters, since the old and new activities are distinct objects of the same type.

This check passes whether the store holds the application context or the new activity. That is deliberate: the requirement is only that the destroyed one is gone. The reflection couples the test to the field names couponUserData and context, so renaming either will break it loudly, which I accept. The production side still needs a look to make sure the store really takes a non-activity context. This test is what will tell. The rest of the flow stays as it is, including the wait for use_button and the confirmation dialog.